When the user leaves the collocation/main screen before the network replies come back, the late replies still try to update the views. This covers the three outfit lists (all, following, similar) and the user-info reply. The lists should ignore success and failure replies that arrive after their fragment is detached. The user-info reply should still be saved but not rendered. The existing test covers only a late advertisement reply, so it should also cover late list and user-info replies, both successful and failing.

Today the test holds only api_advertise_list behind a latch, destroys MainActivity, releases the latch and calls Backend.quiet(). The list fragments and UserCenterFragment handle their callbacks without checking whether the fragment is still attached. AllCollocationListFragment, AttenCollocationListFragment and SimilarCollocationListFragment all go on to render items or the retry view. UserCenterFragment calls renderUserInfo and toggles dataView and notFoundDataView. A reply after destroy can therefore touch a detached fragment. In each of those callbacks I return early when !isAdded(). In UserCenterFragment the check goes after storing userInfoJson and calling SystemUtils.setUserInfo, so the data is still cached.

For the test to reach those paths, the lists need data. I create a user with bodyHeight, a followed friend who has an outfit, and log in. I then hold api_advertise_list, api_main_page and api_user_info behind one latch. A map remembers each previous handler so every wrapper can delegate to it and the originals can be restored in finally. After that I run a second pass with api_main_page blocked and returning null, so the failure callbacks also arrive after destroy.

Backend.quiet() only waits for the server to be idle. A request can sit queued in the app's HttpUtils pool, and then the server looks idle before the request is even sent. I make quiet() also require that no "HttpUtils" thread is outside getTask, meaning no such thread is busy with a request. I read that from thread stack traces, because I have no direct handle on the pool.